Several names used by the game-scene code mislead readers about what they hold or do. The menu-launch flag read in the tutorial branch is called "unused" although it gates live logic. The level-state check, the enemy reset calls, the face-slot threshold getter and the skill-tool accessors have names that don't match their meaning, and one comment says a flag limits a notice to once per scene when it is cleared per level. I want these names and the comment brought in line with their real meaning across the project, with gameplay left exactly as it is.

The scene code works, but it is hard to read. In the tutorial block, `GamePlay.unusedFlagM` is negated as part of a condition that sets `GameMain.totalTeeth` and clears `GameMain.isPaused`. A flag with "unused" in its name that steers that path is a trap for anyone editing it. It marks whether play was started from the menu, so `launchedFromMenu` says what it is. The field is declared static in `GamePlay`, so I rename it there and at every reader.

In the end-panel action, the comment beside `unlockShown` says it limits the second branch to once per `GameScene`. As I read `startLevel`, the flag is reset each time a level starts, which makes the real limit once per level. I still need to confirm that reset in `startLevel` before I rewrite the comment to name it. The neighbouring comment about `GamePlay.coverFlag` guarding the infinity-unlock notice stays as it is.

The rest is accessor and method naming that has to change together with the classes that define it. `noneBlocked` loops over `levelState` from index 1 and returns true only when none of those entries is 1. Callers use it to ask whether everything is already bought, so I rename it `isSoldOut`. The enemy reset loop calls `resetSlot(0)` and `setPicked(false)`. On an enemy these set its state and its stunned flag, so they become `setState(0)` and `setStunned(false)`, and the `setAttacking` and `setDefending` calls stay. On `faceSlots`, the value compared against `game.getTotalPoints()` is exposed as `getCost`. It becomes `getRank`, and that applies in `canBuy`, in the number drawn on each difficulty card, and in the affordability check that chooses which button image to draw. On `faceTools`, `isEnabled` becomes `meetsRequirements` and `getValue` becomes `getPoints`, used in the skill upgrade hint.

I considered adding aliases instead, so the old names would keep working, but two names for the same thing is what makes this code confusing now. A straight rename in every declaring class and caller is cleaner. It also means the project stops compiling if any caller is missed. Related renames in `GameMain` and `GamePlay` fields go with this, because the scene and the shop read some of them.

The main risk is a semantic slip hidden inside a rename. `canBuy` must keep `>=` and the index `diff * 30 + level`, since the comment says `faceSlots` holds 30 entries per difficulty. The card drawing must keep `idx * 30 + selectLevel`. The affordability test near the bottom must keep indexing `faceSlots[selectLevel]` with `<`. The skill hint must still compare `skillId` with `skillId + 1` and pass the old and new values to `getFormatted` in the same order. The `isSoldOut` loop must still start at 1.

A full build is the first check, because it catches any reference that was missed. After that, tests should pin down the behaviour that must not move. `canBuy` should flip exactly when total points reach the slot's rank for a given level and difficulty. `isSoldOut` should ignore entry 0 and return false once any later entry is 1. The upgrade hint should show the current and next points for a skill at a known level. After the enemy reset, every enemy should have state 0 and be neither stunned, attacking nor defending. The tutorial path should still set the teeth count only when play was not launched from the menu and the next mode is not 8, 14 or 12.